The landscape editor has a panel for applying image effects, but the activity exposes it as `galleryPanel` and `galleryRecycler`. That name is easy to mix up with the real gallery controls such as `galleryButton` and `galleryImage`, so code and tests that use it read wrongly. The panel and its list should be named for the effects they hold, with no change in behaviour.

In EditShowActivity the `LinearLayout` bound to `R.id.linearbackgallery` and the `RecyclerView` bound to `R.id.recyclerview_gallery` are the effects picker. It lists `effectNames` and opens from `img_overlay`, yet the public fields are `galleryPanel` and `galleryRecycler`. The `onBackPressed` comment already calls it "the effects panel", and the landscape test is named `landscapeEffectsPanelAppliesATappedEffectInPlaceAndOriginalPutsItBack`. Only the field names and the layout ids disagree. I am renaming the fields to `effectsPanel` and `effectsRecycler`. I am leaving the layout ids alone, since renaming those would also mean touching the XML and any other layouts that use them. The view lookups stay as they are, so behaviour does not change.

Every use has to follow the rename: the `onBackPressed` visibility check, any click handlers that show or hide the panel, and the tests. That covers the panel loop that taps `img_overlay`, the back-press test that expects `View.GONE`, and the effects test that reads the recycler's adapter count. While in the file I am also removing dead code: the unused `DisplayMetrics` logging, the ignored `loadAdError.getMessage()` call, a stale comment, and the now-unused `Point` import. The existing tests already pin the behaviour, so they only need the new names.